The bill-entry keyboard view has fallen out of step with the code it uses. Its money-input and amount-formatting helpers now live in different packages. The date picker, book selector and account selector expose their callback and current-selection state in a different form. The account button in its layout has a new id. Until the view follows these changes, the add-bill screen does not build. The view should pick up the new locations and names while keeping its behaviour for choosing a date, book, account and amount, and for saving or editing a bill.

Today the view imports `InputUtils` and `DecimalFormatter` from packages that no longer hold them. It wires the date picker through `setOnSelectCall`. It reads `bookView?.currentUseBook` as a property. It reaches the account selector through `binding.choiceAccountButton` and its `currentUseAccount` property. The neighbouring views have changed shape. `MyBookListView` and the account list now take callbacks through setters and expose the current book or account as properties, and layouts elsewhere have moved to `...Btn` ids. So every one of these references in this view breaks.

I bring in the helpers from `com.app.bill.money.MoneyParser` and `com.base.ui.util.AmountFormatter` with import aliases under the old names. That leaves every call site, such as `DecimalFormatter.takeOutDecimals` when a bill loads for editing, untouched and keeps the change small. I still need to check that both classes offer every member this file calls. Renaming every use would give cleaner names, but it spreads edits across the file for no change in behaviour. For the selectors I follow whatever form each one now has. The date picker's `onSelectCall` is assigned as a property. The book view's `getCurrentUseBook()` and the account button's `getCurrentUseAccount()` are called as functions. On the account button, `setCurrentUseAccount(billDetail.accountId)` keeps the same call.

The save path must behave exactly as before. A missing book or account still falls back to 0L, the existing checks still reject that, and a missing category still shows the toast. The keyboard dialog layout probably needs its account button id changed to `choiceAccountBtn` so the binding field exists. To test this, I would build the module, then check that:
- picking a date updates the shown date;
- saving records the selected book and account ids;
- opening an existing bill pre-selects its account and shows the amount formatted as before.